The payment helper class holds several static fields and local arrays whose names say nothing about what they contain. `messages` holds the failure text passed to the pay-fail callback. `arraylist` holds the user's bound bank cards. `dialog2` is the real-name verification dialog. Several request-parameter arrays are called `order_Info` or `binds_orderInfo` even when they query wallet or payment status. This makes the payment flow hard to follow and easy to mix up. I want these renamed to say what they hold. Behaviour, request parameters and the extras passed to other activities must stay exactly the same.

The class keeps its state in static fields shared between the handler and background runnables. Three of them have generic names. `messages` is written only from the status-polling code, when the server returns status 0, or 7 in `payfinishagain`. It is read only when the handler calls `payCallBack.payFail`, so it is really the last payment-failure message, and I will call it `payFailMessage`. `arraylist` is rebuilt from the server's `cardlist` JSON or the bind-card responses. It is then handed to `BuyRechargeDialogActivity` under the bundle key "BodyList", so it is the list of bound cards, and I will call it `cardList`. `dialog2` is created in handler case 1105 from the `ledi_pay_realname` layout and dismissed in case 1104 and by the back button. It is the real-name dialog, and I will call it `realNameDialog`.

The local parameter arrays have a related problem. In the wallet/cash request the array is named `order_Info`, though it carries identity, sid, cash, channel and game id. I will name it `wallet_pair`. In `payfinish` and `payfinishagain` the array is named `binds_orderInfo`, which is the same name the card-binding runnables use for a different request. These only hold orderid and key for `Conet.status_`, so I will rename them `status_pair`. I will leave the binding methods' `binds_orderInfo` alone, because there the name fits.

I considered going further, for example making the fields private or adding accessors. Some of these fields are package-private statics, though, and another class in the package might touch them. The stated scope is a rename in this one file. If any other file referenced `messages`, `arraylist` or `dialog2`, it would stop compiling. I still need to search the package for those names before I commit. I expect nothing else uses them, since no other file has to change.

The renames must not change any string. The bundle key "BodyList", the resource names passed to `Util.getResID`, and every `NameValuePair` key stay as they are. Only Java identifiers change. The anonymous `OnClickListener` and the runnables capture these fields or the final locals. The locals `wallet_pair` and `status_pair` are still final where they were before, so capture still works.

One edge case to keep in mind is the use of `dialog2` in case 1104 and in the back-click path. Both rely on case 1105 having created the dialog first. The rename keeps that ordering and that assumption unchanged. I am not addressing it here, because this is meant to be a behaviour-neutral cleanup. Likewise, `cardList` is reassigned from background threads while the handler reads it. That concurrency is unchanged by the rename.

For verification, the code should compile with no remaining references to the old field names. A test or manual run should confirm a few things. A failed status poll should deliver the server's `msg` text to `payFail`. The bound-card list should still arrive in `BuyRechargeDialogActivity` under "BodyList" with the same entries. The real-name dialog should still show on message 1105 and dismiss on 1104. Because only names change, a grep-based check plus the existing payment flow tests, if there are any, should be enough.